When the game asks to hide the splash screen from its own thread at the moment the splash sound finishes, the request can be lost. HideSplash sees the audio still playing and defers, but onCompletion has already decided there is nothing pending, so the splash stays up indefinitely. A hide request should always take effect once the sound ends, whatever the timing.

HideSplash is called by the engine on its own thread. It checks isAudioRunning, and if the sound is still playing it sets waitFadeOut and returns, relying on onCompletion to call back in. onCompletion runs on the main thread: it clears isAudioRunning, then replays HideSplash only if waitFadeOut is set. Nothing orders these two sequences. If HideSplash reads isAudioRunning as true, and onCompletion then clears the flag and finds waitFadeOut still false before HideSplash sets it, the deferred hide is never replayed. The initMediaPlayer failure path has the same check-then-act pattern. I'll make HideSplash synchronized and wrap both of those sections in a lock on the activity, so checking the audio state and recording a pending hide happen as one step relative to the sound ending. Because HideSplash is re-entered from inside these blocks on the same thread and Java monitors are reentrant, that is fine. While I'm in that code, logging e.getLocalizedMessage() directly can be null, so I'll wrap it in String.valueOf. The stream-reading helper should also close its stream when an IOException occurs.

The test needs to force the interleaving. It will hook ShadowLog.stream and, when the "HideSplash Error, isAudioRunning" line is logged, hold the game thread until the sound has ended, with a bounded wait so the test cannot hang. The main looper is then idled past AUDIO_MILLIS. With the lock in place, onCompletion blocks until HideSplash finishes, then sees waitFadeOut. The test asserts that the splash child view is gone afterward.